The login/reward settings store can save the last drama the user watched but offers no way to read it back, and it has no way to read the stored "kTime" count. Code that shows the last drama or uses that count (such as the home-screen widgets) cannot get them. Reading must never crash: empty or damaged saved data should give a plain default drama, and a missing count should read as zero.

Today LoginRewardConfig writes the last DramaBean as Gson JSON under lastDramaBeanKey, but nothing reads that value back. I want a reader that fetches the string with "" as the default and parses it with Gson. Gson returns null for an empty string, and malformed JSON throws JsonSyntaxException, which is a JsonParseException. So I catch JsonParseException, map it to null, and fall back to a fresh DramaBean(). That gives callers a non-null bean in every case and matches the try/catch/elvis pattern ModuleStyleManager uses for its config. I still need to check that DramaBean has a no-argument constructor, probably through default values, since the test builds one with three arguments.

For the count I read an Int under a plain "kTime" key with a default of 0. I use a literal here instead of a StringDecoder-decoded key because the name has to stay stable for whatever writes it; I still need to check where that write happens. Tests should cover three cases: a saved bean round-trips with equal fields, an empty or corrupt stored string gives a default bean without throwing, and an unset kTime reads as 0.